The Takes-a-Pillage clay golem head does not give the bonuses it is meant to. When a player wears it, it seems to grant only the generic rare-head defaults, not its own stronger stats. Wearing it should add four times the rare attack damage, twice the rare max health and a 0.75 base-multiplied armor bonus, the same way every other special head applies its own bonuses.

In the per-mob switch, every other special case, such as ALEXSMOBS_GUSTER or CATACLYSM_ENDER_GUARDIAN, chains its modifiers onto skullItem.skullProps. TAKESAPILLAGE_CLAY_GOLEM is the only exception. It builds a fresh AOMSkullProps and puts it into itemsPropsMap under mob.getSkullType(). I still need to check how itemsPropsMap is read. Probably the equip path reads the item's own skullProps, so this separate object never reaches the player and the head falls back to whatever rarity defaults the item already holds. Either way, it is an inconsistency that leaves the golem head not behaving as configured.

The fix is to follow the pattern of the neighbouring cases and add the same three modifiers (attack_damage at RARE_ATTACK_DAMAGE * 4, max_health at RARE_MAX_HEALTH * 2, armor .75 MULTIPLY_BASE) to skullItem.skullProps. I won't change how the map itself is used, because the other heads already work through skullItem. One thing to check is whether skullItem.skullProps already holds rarity defaults that stack with these values. The test should pin down the exact deltas. It equips the clay golem head on a fresh player and expects attack damage to rise by 4 and max health by 8, with the rare values taken as 1 and 4. That fails if the head still applies only the defaults.